The SDK always connects to the gateway without TLS, so it cannot talk to a gateway that only accepts TLS connections. The connection mode should be chosen per build: TLS for real deployments, plaintext still available for local or test gateways.

Today SkarbInstance builds its gRPC channel with OkHttpChannelBuilder.forAddress(Config.gatewayHost, Config.gatewayPort).usePlaintext() and passes it to the GatewayCoroutineStub. Host and port already come from Config, with defaults from BuildConfig, but the transport mode is fixed. That blocks pointing the SDK at a gateway that expects TLS. I could simply switch to useTransportSecurity(), but then local plaintext gateways would stop working. So I follow the pattern the host and port already use. I add a gatewayPlaintext setting to Config that defaults to BuildConfig.GATEWAY_PLAINTEXT, and pick usePlaintext() or useTransportSecurity() inside an apply block on the builder.

The build script needs a GATEWAY_PLAINTEXT buildConfigField, probably per build type, or the default won't compile. I still need to check which value each variant should get. Config is read when the instance is constructed, so any override has to happen before SkarbInstance is created. Changing it later has no effect on the existing channel. A test should check that the Config default matches the build value, and that an instance built after an override picks up the chosen mode.